When a Facebook share has an image URL that cannot be turned into a shareable photo, the share does not fall back the way it should. It should drop to the next option in the documented priority: cached image, then video alone, then link.

Right now the `when` in the Facebook share picks the explicit-image branch only because `imageUrl` is non-empty. Inside that branch it calls `convert2SharePhoto` and uses the result to build either `ShareMediaContent` (with `shareVideo`) or a photo-only content. The branch is committed before we know whether conversion worked. A bad path, unreadable file or failed decode probably yields null, and that null is handed to the builder. The cached-image, video and link fallbacks are never reached, even though the comment promises that priority. I'll convert the photo up front, next to `shareVideo`, and branch on `sharePhoto != null`. A failed conversion then falls through naturally. This is simpler than adding a nested null check with its own copy of the fallback logic.

The conversion now also runs when `imageUrl` is null or empty. I still need to confirm that `convert2SharePhoto` returns null cleanly for such input rather than throwing or logging noise. I also need to confirm its return type is nullable; it probably is. The rest of the branch, including combining with a video, stays as is. Tests should cover three cases. An invalid `imageUrl` with a cached image present should share the cached image. An invalid `imageUrl` with only a video should share the video. A valid `imageUrl` should still win, combined with the video when one is given.